The transaction viewers disagree on what to call the same operations. The hit-lookup method is getHitOffset in one viewer, getHitPriority in another and getHitIndex or findHit elsewhere. Each viewer also holds its text component as a different helper type. Every viewer should use one agreed set of names and one shared text-pane helper, so the find feature can treat them all alike.

In ProtobufTextViewer, the text is held in a field typed AbstractTextViewer, and the viewer overrides getHitOffset. That method returns offset 0 for hits whose getWhere() is 2 or 8, and null for any other code. The rest of the viewer family is moving to one vocabulary. AbstractTransactionViewer now declares getHitScore, and the JSON text viewer, the gen viewer and HeadersViewer switch to it, the first two along with EditorPaneHelper. Once the base method is renamed, this @Override no longer matches anything and the class fails to compile. So I rename the method to getHitScore and retype textViewer as EditorPaneHelper, with the import to match.

I keep the body exactly as it is. The 2-or-8 rule and the null fallback stay, and only the names change. I still need to check that wherever textViewer is built and used in this class, the calls exist on EditorPaneHelper. Subclasses that override getHitOffset also have to follow. A test should confirm that codes 2 and 8 give 0, that other codes give null, and that the viewer still shows the text with NEXT_MESSAGE_SEPARATOR between messages.